The shared cache constants used by the generated form pages are being regrouped, so each kind of value lives in its own holder rather than in one catch-all definitions class. This page still takes the high-rate message, the string-type signature for the Msg call, the FieldNotes list type and the name of field 873 from the old place. Those references need to point at where the values now live, so that the page keeps compiling and behaves as before: the same rate warning, the same reset to the maximum rate, the same FieldNotes type and the same field name.

Right now two rate attributes on this page, attr[844] and attr[862], carry a restriction. It fires when the value is present and greater than Cache.definitions.doubleMaxRate. It then calls the Msg external function with Cache.definitions.messageKind, Cache.definitions.highRateMessage and an empty string, typed by Cache.definitions.threeStringTypes, and assigns doubleMaxRate back to the attribute. The FieldNotes attribute is typed with Cache.definitions.intStringStringStringTupleList, and the StandardCurrency field 873 takes its name from Cache.definitions.fieldName873.

The other pages are being moved over in the same way. The message text, the three-string signature and the FieldNotes list type now come from the column-types holder as highRateMessage, stringTypes3 and intStringsListType. Field names like this one come from Constants2 as formCodes entries. For field 873 that entry is formCodes137. I update each reference in place rather than keep forwarding aliases in the definitions class. Aliases would leave two names for one value, and the other pages are already dropping the old names. Bringing this page in line keeps things consistent.

I leave Cache.definitions.doubleMaxRate and Cache.definitions.messageKind alone on this page. The other pages use doubleOne and valueLowerV instead, and those now also come from the column-types holder, as oneDouble and valueLowerV. This page's cap and message kind are its own values. I should still check that they stay defined where they are and aren't expected to move as well. I also need to confirm that formCodes137 holds exactly the name that fieldName873 held. A near-miss code would quietly rename the field and break any lookup by name. The same applies to intStringsListType matching the old tuple-list type, since saved FieldNotes have to keep loading. The other pages in the set, and any that aren't open yet, probably need the same sweep, and the build will show any references still left behind.

A test should set attr[844] and attr[862] just above doubleMaxRate. It should check that Msg is called once with the high-rate message and that the value resets to doubleMaxRate. A value exactly at the cap and an empty value should pass without a message. The test should also assert that field 873's name and the FieldNotes type are unchanged from before.